HotelDiscountNotes no longer compiles. The shared StringWithIcon component has changed its parameter names and its icon slot signature. The discount notes line has to build against the current API and keep how it looks today: Body2 text, the positive semantic label color, and a top-aligned 16dp Autorenew icon.

HotelDiscountNotes calls StringWithIcon with textStyle, textColor, alignment and a zero-argument icon lambda. Other call sites in the project are being moved to the current StringWithIcon API in the same sweep: BedTypeAmenities, MealTypeAmenities and the hotel amenities line in HotelResultCard. Those call sites now pass text, style, color and startIconAlign, and they pass startIcon as a lambda that takes two parameters and ignores them. So this call site probably fails because of the same API mismatch. Renaming the arguments and adding two ignored lambda parameters is the smallest fix that matches those neighbours. Wrapping StringWithIcon in a local adapter would only hide the drift.

The Icon body stays as it is, with Modifier.height(16.dp). The visuals should therefore not change, as long as startIconAlign = Alignment.Top means the same thing the old alignment did. That is worth confirming in the component. I still need to check what the two startIcon parameters are, in case they carry sizing or tint that the icon should use. A screenshot or UI test should check that the text color is still semanticLabelPositive and the icon still sits at the top.